The book-a-service form's generated binding cannot compile against BookAServiceFragment. The binding needs to reach the fragment's dialog tags, its booking view model, the vehicle picker's view model and its date picker, but today those are private or exposed under other names. The form's binding should build again and the form should behave as before: opening the date picker, the picker, and the location-error dialog.

BookAServiceFragment keeps datePickerTag and locationErrorDialogTag private, while successDialogTag is already public. The view models sit behind bookServiceViewModel and veldeRexViewModel, and viewModel exposes only the booking one, under the base-class name. The date picker is exposed as datePicker for the booking tasks, and datePickerDialog supplies the instance the fragment manager restored, or else a new one. The reworked BookAServiceFragmentBinding, which now uses ClickDispatcher, ErrorCallbackHolder and NavController, probably looks these members up by other names. I infer bookAServiceViewModel, pickerViewModel and a findDatePicker() call, and I still need to confirm that against the binding's source.

I won't rename the existing members. The tasks in app.bookservice.tasks use datePicker, and viewModel is an override. Instead I'll make the two tags public and add thin aliases: two getters for the view models and findDatePicker() returning datePickerDialog. Going through datePickerDialog means that after a rotation the binding gets the restored dialog and not a second instance. A test should pin that down. It should also check that the location-error dialog is still found by its tag, and that a form click still opens the picker.